The converter in `hi` drops any root-level folder that is not a known predefined one, such as "Archive" with its subfolders. It also creates "Contacts" as the wrong kind of folder. It should copy every top-level folder and its nested folders, and make Contacts a contacts folder. Otherwise users silently lose whole branches of mail.

Today `createRootsubfolder` in `hi` decides what to create from substrings of the folder name: Calendar, Tasks, and a few others map to predefined folder types. A "Contacts" test exists only in `getrootsubfolder`, so on creation contacts never get their own type. When no test matches, `newpstfolder` stays null. The caller then has nowhere to put that folder, so names like "Archive" and everything beneath them vanish from the output. My fix adds a Contacts branch with predefined type 5. If nothing matched, it falls back to `pst.getRootFolder().addSubFolder(name)`. I prefer this over adding more name tests, because any unrecognised name should simply survive as a plain folder. The `getrootsubfolder` javadoc no longer needs to single out "Contacts", since both functions will now test the same names.

`main` never closes `oldpst` or `newpst`. The test reopens `0.pst`, so both should be closed once `readpst` finishes. In `SmallProgramsTest`, the source gets an "Archive\2020" chain. The test should check that the output contains "0\Archive", "0\Archive\2020", "0\Calendar" and "0\Contacts", that the mail count is 7, and that the first predefined folder is still empty.